On the skills screen, the saved skill ranges (shooting, speed, dribbling, attitude, stamina, passing, goalkeeping, defence) are not restored into the fragment's fields when the saved profile loads. Picking a secondary position offline also leaves the old secondary id in place, so the id no longer matches the label and code shown. Both should stay consistent.

When the saved skill data comes back, the fragment restores the position codes and calls checkSkills() to set row visibility. It then puts the saved values back on the bars. It never copies the ranges from data into its own fields: shootingRange, speedRange, dribblingRange, attitudeRange, staminaRange, passingRange, goalKeeping and defence. Anything that reads those fields later, probably the save or submit path, sees stale or default values. I'll assign all eight from data's getters just before checkSkills(), so they are set before visibility and bar restoration run.

In the secondary-position case, secCode and tvSec always update, but secId is only set when CheckNetworkConnection.isOnline is true. Offline, the old id stays next to the new label. The comment there calls this intended, but it makes the three values disagree. I'll set secId unconditionally from data._id. A test should check two things: after loading, the fields match data, and choosing a secondary position offline updates secId.